When an app is installed, the "create a shortcut" notification should appear, and tapping it should open the app with that app's details. On newer Android versions the notification probably never appears at all, and nothing reports why. The receiver should post it reliably again.

Today the receiver builds the notification's content intent with `PendingIntent.getActivity` using only `FLAG_CANCEL_CURRENT`. Recent Android versions probably reject a PendingIntent that states no mutability, and `getActivity` would then throw. The whole block sits inside a catch that ignores every exception, so the notification is dropped without any sign. I add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. The intent's extras, including `AppInfo`, are set before the PendingIntent is created, and nothing later needs to fill them in, so a mutable intent gains nothing. I keep the shared request code 100 and the cancel-current behaviour, so only the latest notification's tap carries live extras.

`CategoryCache` now offers `getEntry(info)` to turn an `ApplicationInfo` into an `AppEntry`, so this call moves from `create` to `getEntry`. The other PendingIntents in the project, in `ShortcutHelper` and the widget code, get the same immutable flag. A test should install a package on a recent Android version and check two things. First, the notification is posted and its tap delivers the `AppInfo` extra. Second, a package that is gone again by the time `getApplicationInfo` runs still posts nothing.